The test that recharges DTH and loads the wallet with a password containing special signs does not really exercise that password. It starts the app logged in with the plain password and only switches credentials after the home screen has loaded. The signed password should be in effect from the start of the app flow.

In aPasswordWithSignsRechargesDthAndLoadsTheWallet, the test calls logIn(MOBILE, PASSWORD) first, then opens SplashScreen, waits for NewHomeActivity's rechargeRecyclerView, and only then sets server.users.get(MOBILE).password to "Ravi&$#1" and calls logIn again. Splash and home therefore run under the ordinary PASSWORD. Any request that sends the stored password while the app starts up probably uses the plain one. So the ampersand, dollar and hash characters are not exercised on those paths, and the second logIn after the screen is up may not be read at all.

I'll set the server password and log in with "Ravi&$#1" before open(SplashScreen.class), and drop the later re-login so there is a single set of credentials throughout. The rest of the test stays the same: opening the DTH row, picking the provider, and typing the number. The test should show that the whole flow, from splash through the DTH recharge and wallet load, works when the password holds these signs.